Core-module callers have no simple way to ask whether the app is currently in the background. They need this check, for example to decide how to handle a notification, and they need it to match how the UI layer already judges foreground state. That way the app does not give two different answers.

The core Utilities class holds small static helpers for HTML, files and image loading. Nothing in it reports whether the app is backgrounded. The UI infrastructure already has Utilities.Companion.isAppInForeground, which reads the process's own importance and needs no context. I want one definition of "backgrounded", so I am adding a static isApplicationBackgrounded(Context) that negates that existing check rather than querying ActivityManager again from here. The Kotlin companion class has the same simple name as this one, so I call it by its fully qualified name.

The Context parameter goes unused for now. I keep it so callers pass one and the signature can change later without touching them. I also add the android.content.Context import. "Backgrounded" means neither foreground nor visible, so a visible but non-focused process still counts as foreground. A test should check that the result is always the exact inverse of isAppInForeground.